ClickstreamTaskCallable is a shared callable that picks its work by taskId, and it still carries two jobs that have nothing to do with clickstream storage. One looks up the application's APK file through the package manager. The other is a catch-all that flushes marked background-task values to storage. Because that catch-all is the `else` branch, any unexpected taskId quietly runs a storage write, or fails with a confusing cast error. These jobs should be dropped here so the class covers only its own cases. An unknown taskId should fail clearly and name the id.

Right now the `when` on taskId ends with two unrelated branches. Case 6 casts the payload to SourceProviderHolder and then to ApplicationMd5Source. It calls getPackageInfo with flag 128 and returns a File for applicationInfo.sourceDir. The `!!` throws if applicationInfo is null, and only NameNotFoundException is turned into null. The `else` branch treats every other id as a BackgroundTaskHolder. It clears the reference, then under the holder's lock reads the marked values and clears the mark. Outside the lock it writes them through settings.storage. Since this is a catch-all, a bad id never gets an honest error; it ends in a ClassCastException on the payload, or worse, a write.

The surrounding work is pruning the same kind of multi-case classes: SuspendWorker, DialogPresenterCoroutine and TaskCallable all lose cases. DialogPresenterCoroutine already answers pruned cases by throwing IllegalArgumentException with the index. I'll do the same and replace both branches with one `else` that throws IllegalArgumentException("taskId $taskId"). I won't keep a no-op default, because that would hide a caller that still sends id 6 or the background-flush id. I still need to check every place that builds this callable, including constructors and factories, so nothing still passes those ids or payload types. The APK-path and background-flush behaviour has to live somewhere else, or be confirmed unused, before this goes in. After that, the imports of BackgroundTaskHolder, ApplicationMd5Source and SourceProviderHolder go away. PackageManager and File may still be used by other cases, so I'll check before touching those.

Tests should check that each remaining taskId still gives its current result. They should also check that an id outside the handled set, including 6, throws IllegalArgumentException with the id in the message and touches no storage.